The startup screen no longer matches the rest of the app. The shared `App` state and `ApiClient` calls have been renamed elsewhere: the share dialog, login screen and task detail screen use the new names. The loading screen still uses the old ones, so the project does not build. There is also a real fault. The share dialog falls back to the stored "stServer" value when the server host is empty, but startup saves it under a differently cased key. When that fallback is needed, share links therefore come out without a host. Startup should save the server config and the user under the names the rest of the app reads.

At launch this activity initialises JPush and, if the network is up, requests the startup info with a `SimCheckCallback`. It later loads the user with `UserLoadCallback`, and for a guest it logs in with type "3". `saveServerConfig` writes ServerIP, StServer, StRemark, StImgUrl and StPage into `AppPrefs`, then copies any non-empty ones other than ServerIP into static `App` fields. `saveUser` stores the bean, the user id and the total money in `App` and in prefs. Every one of these goes through names the other screens have dropped. `LoginActivity` now calls `register` and sets `App.currentUser`. `RedEnvelopeShareDialog` reads `App.serverHost` and `App.shoutuPage`. I will move this file to the same names: `getAboutInfo`, `getUserInfo`, `register`, `serverHost`, `shareIconUrl`, `shoutuPage`, `currentUser` and `rewardAmount`. JPush will be initialised with `App.getInstance()`. That accessor should be checked, since `AppPrefs` reaches the application through `App.getAppInstance()`.

The behavioural part is the pref key. The share dialog, when `App.serverHost` is empty, reads `AppPrefs.getString("stServer")`. Here the value is written as "StServer", so after a cold start where the static field has been lost, the share URL begins with an empty string. I could change the dialog to read "StServer" instead. But the lowercase key is what the consumer already expects, so I will write under "stServer" at the source. The JSON field read from the server response stays "StServer", because that is the server's name, not ours. Any other reader of the old key still needs a search. The other pref keys keep their current names.

`saveServerConfig` and `saveUser` are probably called from the callback classes, which sit outside this activity, so I will relax them from private to package access. `LoginActivity.loginWithThirdParty` gets the same treatment. The empty-string checks stay as they are, so a blank server value does not overwrite a default held in `App`.

A test should feed `saveServerConfig` a JSON object with all five fields. It should then check that `AppPrefs.getString("stServer")` returns the server value and that `App.serverHost` and `App.shoutuPage` are set. With an empty StServer, `serverHost` should be left untouched. A second check: the share URL built after clearing `App.serverHost` still starts with the stored host. Guest login should go through `register` with type "3".